The offer earnings store has no way to add an offer to the offer history. Callers that need to record a newly seen offer have to reach past the store to the database. I want the store itself to accept a full offer record, replacing any existing row with the same id, so history writes go through one place.

OfferEarningsStore wraps the OfferDao. It already turns records into entries using the clock's zone. It also records accept/decline decisions through recordUserDecision and updates final earnings. It has no operation that inserts a whole row. So whatever creates offer records probably talks to the DAO or its extension helpers directly. That splits history writes between the store and other code.

I'll add a suspend method that takes an OfferRecordEntity and forwards it to the existing upsertAll extension as a one-element list. I won't write a separate single-row insert. Upsert semantics matter here: if the same offer id is recorded twice, the row should be replaced rather than cause a conflict, and upsertAll already does that. Callers that currently write records on their own probably need to move to this method, and I still need to find them.

A test should add a record and read it back through the store's loading path. A second test should add a record with an existing id and confirm only one row remains, holding the new values.